Adapters, presenters and base screens refer to the list adapter base class through an unclear alias, `e_2`, and to its load-more listener as `e_2.f`. They should use the adapter library's real name, BaseQuickAdapter. Then the code reads plainly, and signatures agree across modules.

HotCircleListAdapter extends `e_2` through an import of `com.a.a.a.a.e_2`, while it already imports BaseViewHolder from `com.chad.library.adapter.base`. Other code uses the same alias: PagingPresenter's `getAdapter()`, the `getAdapter()` overrides in the attachers and activities, BaseRecyclerFragment's abstract `getAdapter()` and its `e_2.f` interface, and the `onSimpleItemClick` callback in BaseMessageFragment. The adapters call `super(layout, data)` and `setNewData`, which probably match BaseQuickAdapter's API. If so, swapping the name changes no behaviour.

I switch every reference in one pass, because overrides must match their base signatures. If one file returns BaseQuickAdapter while the base still declares `e_2`, the build probably fails. `e_2.f` becomes BaseQuickAdapter.RequestLoadMoreListener. The `com.a.a.a.a.d.c` item-touch listener import stays, though its click callback now takes a BaseQuickAdapter; I still need to check that this matches the callback signature. A test only has to confirm that the project compiles and the lists bind and page as before.